The kiosk update can't currently be assembled or run by the Purple kiosk context. It is tied to an injector object, a separate purchase manager, a database-specific catalog repository and content-manager calls that the kiosk's own parts don't provide. Its logging and blocking calls also go through helpers with unclear names. I want the update to run against the kiosk's real parts: its kiosk manager, catalog repository, purchases manager, synchronizer and issue-content interface. The context should be able to build it, and it should be testable end to end against a stub kiosk server with an in-memory catalog.

Today KioskUpdater takes an AppInjector as its "kiosk manager", a PurchaseManager and a DatabaseCatalogRepository. It talks to IssueContentManager through getDownloads, getIssueContents, updateContent and migrateContent. It logs through a(), which returns something with debug, warn and g methods, and its companion extends m.c(). Rx results are awaited with c() and i(). I can't tell what those short names stand for. They leave the update impossible to read and hard to wire up, because PurpleKioskContext, which now holds the kiosk manager, catalog repository and store repository, has no AppInjector or DatabaseCatalogRepository to give it.

So I retarget the constructor. purpleKioskManager becomes KioskManagerImpl, kioskPurchasesManager becomes KioskPurchasesManager, and databaseCatalogRepository becomes CatalogRepository. The model types move from the domain Issue and Kiosk to KioskIssue and catalog.Kiosk, and SynchronizationResultMapper is re-typed to emit KioskIssue. The purchases hook becomes updateFromSnapshot(kiosk), fed by the same converted kiosk as before. For content I use the interface's members: getPackageEntries instead of getDownloads, getAllPackages instead of getIssueContents, refreshIssueState instead of updateContent, and addLocalIssue instead of migrateContent. Logging moves to a KLogging companion so logger.debug, logger.warn and logger.error replace the unclear calls. The blocking calls become plain RxJava blockingGet and blockingAwait, which keeps the update's sequential, block-until-done semantics. The comment in the download loop relies on that: the next steps must see a deleted issue already gone.

The one real behavioural choice is storeKiosk. It used to call databaseCatalogRepository.saveKiosk. I route the write through kioskSynchronizationStrategy.synchronize(kiosk) instead. That makes the synchronizer the single writer of the catalog rather than having the updater write the repository directly, and CatalogRepository probably doesn't offer the same save call. I could have kept a direct repository write, but then two paths would write the catalog. The comment says listeners are notified only after the kiosk is saved, so synchronize has to complete synchronously before notifyKioskAvailable. I need to check that it does. Sync-state reporting, saveLastSyncTime and the ordering of steps stay as they are.

Edge cases carry over unchanged. Old issues are migrated only while getLastSyncTime reports -1, i.e. before the first successful sync. A package entry whose issue isn't in the repository still throws "Download cannot exist without issue". An issue missing from the new kiosk is deleted and awaited. Migration errors are caught and logged rather than failing the update. A non-successful response sets an error state whose flag depends on whether any sync ever happened.

Elsewhere, PurpleKioskContext has to build the Room KioskDatabase, the CatalogRepository, KioskManagerImpl and the updater with a Retrofit KioskAPI. The IssueContentManager interface must declare exactly the members the update calls, plus removeIssue. KioskManagerImpl.deleteIssue probably delegates to that. Any old callers of the renamed content methods or of AppInjector still need a look.

A test should start a stub server over a copy of the stub data, use an in-memory KioskDatabase, and give the manager a fake content manager that records removals, with a purchases manager that records snapshots. It should check several things: a successful update ends in the success sync state and the catalog holds the served kiosk; the purchases manager received the snapshot; and after editing the served kiosk file so an issue disappears, a second update removes that issue through removeIssue.